When an integral (points) order is placed with Alipay or WeChat pay, the amount sent to the backend is 100 times too large. The order total is already stored in cents, so the charge should equal the total exactly and match what the confirmation dialog displays.

Right now, before calling appApi.placeOrder, the code takes goodsOrderData.getTotalAmount(), multiplies it by 100D, casts the result to int and passes it to params.setTotalAmount. The confirmation dialog a little earlier in the same flow shows that same total divided by 100. That means getTotalAmount() already holds cents. Multiplying again inflates the charged amount by a factor of 100 compared with what the user just confirmed. The nPayType mapping (payType 2 becomes 1, anything else becomes 2) is not involved and I'm leaving it alone.

The fix is to send the total as it is, cast to int, with no scaling. I'll add a short comment explaining that the value is already in cents. The int cast still truncates any fractional part, but a cents value should be whole. I still need to look at whether any other payment path in this activity applies the same ×100 to this total. A test should check that a total of, say, 1234 reaches placeOrder as "1234".